The tile view factories give their local views generic or misleading names. In the QR code tile, the title TextView is called `helper`, and other factories call everything `createView` or `createParams`. Anyone reading the code has to work out what each view is. The views should be named for what they are, such as title, heading, footer or background image, with no change in behaviour.

In the QR code tile factory, the block that runs when the widget's title is non-empty builds a TextView called `helper`. It gives the view layout params with 15-pixel margins and places it to the right of `R.id.qrImageId`. It centres the text horizontally and, if `isTitleBold()` is true, wraps the title in bold HTML. It sizes the text with `getIconTextSize`, colours it with the heading colour through `ColorUtils.parseOrDefault`, and adds it to the layout. Nothing in that block helps with anything; the view is the title. The name `helper` hides that, and the same vague naming appears as `createView` in the message, image-gradient and simple-image factories.

My plan is a pure rename. `helper` becomes `title` everywhere it appears in the block, including the fallback argument `getCurrentTextColor()`. If that argument kept the old name, the code would not compile, or it would read the wrong view. The `lp` params variable is short but clear, so I keep it. The sibling factories get names like `heading`, `footer`, `bgImage`, `gradient` and `image`, each with a matching params name. Because behaviour must not change, the existing rendering tests for these tiles should still pass as they are. If any are missing, a test should check that the title still sits right of the QR image with the heading colour.